In AvatarStackView, each constructor calls setLayerType with a bare 1. A reader has to know or look up that this means a software layer, and only the first constructor carries a comment saying so. The call should state its intent by name so the code reads clearly and is harder to get wrong.

Each of the three AvatarStackView constructors sets up a handler, calls removeMessages(1) on it, then calls setLayerType(1, null). The 1 in setLayerType is Android's value for View.LAYER_TYPE_SOFTWARE, but only the first constructor has a comment explaining that. The other two pass an unexplained literal. I'll replace the literal with View.LAYER_TYPE_SOFTWARE in all three. The constant has the same value, so behaviour does not change. This is better than adding the comment to each constructor, because the name cannot drift from the value the way a comment can. The comment in the first constructor becomes redundant, and I can probably drop it.

The 1 passed to handler.removeMessages is a message code, not a layer type, so it stays as it is. RequestGetPost uses the same pattern, so I'll change it the same way. Other Views may too and need a look. No test is needed beyond checking that the views still render the same with a software layer.